CpfConfig's quiz listener is typed with an unclear class, h.l0.c_2, so callers probably cannot hand it an ordinary Kotlin class reference to a CreditCardQuizActivity subclass. It should accept and return a standard Kotlin class reference so the configured quiz screen can be set and read normally.

CpfConfig keeps one mutable, nullable static field, quizListener. It has a getter, getQuizListener, and a setter, setQuizListener, and passing null clears it. The field, getter and setter are all typed as h.l0.c_2 bounded by CreditCardQuizActivity. That name is unclear to me and probably resolves to nothing callers can build. Kotlin code would naturally pass something like SomeQuizActivity::class, and that yields a kotlin.reflect.KClass.

I'll switch all three places to KClass<? extends CreditCardQuizActivity>. I'm keeping the wildcard bound and @Nullable so the contract stays the same. I'm not using java.lang.Class, because Kotlin callers write ::class, and KClass avoids a .java hop at every call site. Any code that reads the listener to launch the activity still needs a look, since it may need to convert to a Java class for an Intent. A test should check that setting a KClass returns the same instance from the getter, and that setting null makes the getter return null again.